The main task form loses track of things when the activity is recreated, for example on rotation. If an interview was started from the form and the form is recreated before the question form returns, the completed result is ignored. The task is not marked completed, the subject is not linked to it, and the form does not close. The options menu also does not reflect the bound task's state after recreation or after an action such as accepting the task. The accept item stays enabled when it should not. Results and menu state should survive recreation.

MainTaskForm already restores mTaskHasChanges from the saved instance state, and it binds the task again in onCreate so that the action bar can prepare the options menu after recreation. Two things still go wrong. mExecutionTicket is not saved, so after recreation it starts fresh. The result handler probably compares the returned result against this ticket, so a question form launched before recreation comes back to a form that no longer recognises it. Separately, the method that sets the button text, the reset button and the task comment never invalidates the options menu. Whatever menu the window built first keeps its old enabled states, even after accepting the task changes them.

For the ticket, I would put it into the Bundle next to the changes flag in onSaveInstanceState and read it back in onCreate. It is a Guid, which is not Serializable yet, so Guid has to implement Serializable. That is simpler than turning it into a String and parsing it back, and it keeps the field's type unchanged. A null ticket is fine to store and restore. For the menu, calling invalidateOptionsMenu() at the end of that refresh method covers every path that updates the other controls, instead of adding calls at each menu action.

Tests need two pieces. The existing helper calls onCreateOptionsMenu and onPrepareOptionsMenu directly on a fresh menu, so it would pass even when the real menu is stale. I need the window's own options panel menu. In Robolectric I can reach it through the window's getPanelState for FEATURE_OPTIONS_PANEL via ReflectionHelpers, after idling the main looper so the invalidation runs.

One test opens task 2 and recreates the form. It checks that accept is enabled in the shown menu, triggers accept, then checks that the item is disabled. A second test opens task 0, starts the interview and captures the current subject. It then recreates the form and delivers a Completed result. The form should be finishing, the stored task should be Completed with that subject's ID, and the subject should be saved as completed.